The search-reservation screen no longer builds against the shared UI helper package. The settings, theme, dialog, ad banner, duration and absence helpers were renamed or moved, and the popup menu and confirm dialog now send different item ids. The calendar screen also now reads the picked date under shorter extra keys. Please bring this screen in line so it compiles, and so its menu actions, confirmation handling and date results keep working exactly as they do now. The sibling search screens are being aligned the same way, and all three must stay consistent.

Right now the activity imports several helpers from a bare ui package: AdRequestBuilder, ConfirmDialogs and ThemeUtils. It also uses app.ui classes under names that are being retired, namely RecordStore2 and SettingsDatabase. Its calls follow the old method names: ThemeUtils.resolveResourceId, resolveColor and applyTextStyle; AppointmentColorMapper.getColorResources; AbsenceLoader.getLabel; TimeFormatter.computeDuration; DatePrefs.formatNotes and getDefaultDateMillis; DocumentPicker.isAccessGranted; SettingsDatabase.loadSettings. Once the helper package moves to its new names, none of these resolve. The other search screen and the add-appointment screen are being moved the same way, so this file has to follow.

Most of the work is mechanical. ThemeUtils and ConfirmDialogs now come from app.ui. RecordStore2 becomes DurationFormatter, and getDescription on it becomes loadText. SettingsDatabase becomes SettingsStore, with loadSettings becoming readAllSettings, and relocateStorage keeps its name. AdRequestBuilder.build becomes AdBannerFactory.createBannerAd. The theme calls become resolveThemeResourceId, resolveThemeColor and setTextViewAppearance. The rest map one to one: getColorMap, getName, durationMinutes, formatText, loadDate and hasAccess. Every argument list stays exactly as it is. The condition deciding whether the ad view is shown also stays untouched. Only the factory class and its method name change.

The id changes carry more risk, because a missed one still compiles and simply stops responding. The popup now sends menu_show and menu_close instead of menuitem_search and menuitem_close, so both cases in menuCallback move to the new ids. onActivityResult for request 17032 re-dispatches menu_show after access is granted, so I need to change that arg1 too. Otherwise the export would silently not resume. I'll also fix the comment that names the old id. In the confirm callback, the case keyed on search_cancel becomes confirm_yes, matching the sibling screen's check. The onClick switch on R.id.search_cancel is a real view click, not a dialog result, so it stays as it is.

The date result keys also change, from to_year, to_month and to_day to y, m and d, while to_time stays. There are four places that set them. The cancel click and onDestroy both send -1 and an empty time. The row click has two branches: one starts CsAppMl21Activity when in pick mode with a cid extra, and the other sets a result and finishes. All four must change together, because callers treat -1 with an empty time as a cancel. The sibling group search screen already moves to y the same way. I still need to check that every reader of these results, probably the calendar activity and anything else calling this screen for a result, reads the new keys. If one reader doesn't, picked dates will fall back to defaults without any error.

I'm not adding aliases or keeping the old keys alongside the new ones. The other screens are switching outright, and writing both sets would leave two conventions in place with no clear owner. The mode extra md and its default of MODE_PICK stay unchanged.

For testing, the build proves the renames. The behaviour needs a few checks. Choosing the show item in search mode should export, and without document access it should request access and then re-run the export. Choosing close with result rows present should re-run the search. Confirming the dialog should recount records and search again. Picking a row and cancelling should each deliver y, m, d and to_time values that the caller understands, with -1 and an empty string on cancel.